The wage-tax calculation interface, and the class that implements it, use method names that have nothing to do with what the methods do. For example, setAge sets the pay period, setDaysWorked sets the tax class, getCompanyCarPrice returns the period's wage tax, and reset runs the whole calculation. Anyone reading a caller or a test has to work out the mapping by hand, and that invites mistakes. The methods should be named after the official flowchart (PAP) variables they read and write, so that every call site can be checked directly against the PAP. Results must not change.

Today WageTaxCalculation implements CalculationInputs through one-line setters and getters whose names have no link to the fields behind them. setMonths writes af and setRate writes the factor f. setAllowance writes pva and setGrossSalary writes lzzfreib. setVwl writes sonstb, setCompanyCarPrice writes jre4 and setState writes krv. The rest follow the same pattern: setBav writes kvz, setAge writes lzz, setBonus writes pkpv, setYear writes pkv, setInsuranceType writes pvs, setTaxClass writes pvz, setChildren writes r, setTaxFreeIncome writes re4, setDaysWorked writes stkl and setExtraIncome writes zkf. The output getters are just as wrong. getCompanyCarPrice returns lstlzz, getAllowance returns sts, getGrossSalary returns solzlzz, getBonus returns solzs, getBav returns bk and getVwl returns bks. reset is the PAP's MAIN. Its own doc comment says so, and it runs mpara before the rest of the calculation.

The cause is plain: the public names describe unrelated payroll ideas, while the fields and doc comments already use PAP names. That is why SocialContributions reads so oddly. It calls setCompanyCarPrice with the yearly wage for other pay, and setState with the pension-insurance flag. The test has the same problem: it asserts that a company-car price plus an allowance equals the tax. A reviewer cannot check any of this against the PAP without a translation table.

I could rename the fields to match the method names, but that goes the wrong way. The fields, the comments and the PAP all agree, and only the method names disagree. So I rename each method after the field it touches: setAf, setF, setPva, setLzzfreib, setSonstb, setJre4, setKrv, setKvz, setLzz, setPkpv, setPkv, setPvs, setPvz, setR, setRe4, setStkl and setZkf. The getters become getLstlzz, getSts, getSolzlzz, getSolzs, getBk and getBks, and reset becomes main. I also considered keeping the old names as deprecated aliases, but that would leave the misleading API alive. A straight rename lets the compiler flag every caller. Each renamed method must still touch exactly the same field with the same type as before: f stays a double, the money inputs stay BigDecimal, and the flags stay int. Nothing in the bodies changes, including the body of main.

Other code has to change with it. The CalculationInputs interface needs the new signatures, and its class comment should now say that the getters cover LSTLZZ, STS, SOLZLZZ, SOLZS, BK and BKS. In SocialContributions, every setter call moves to the new names, and I will rename the local variable test to rechner, which matches getRechner. The test in WageTaxTest moves to setLzz, setStkl, setRe4, setKvz, setZkf, setPva, main and the new getters. I still need to check whether the year-specific subclasses, such as Calculation2024Early, override any of these methods. I also need to check whether any other code reads the old getters, for example code that turns the results into net pay. Any such code would break at compile time, which is what I want.

One edge case needs care. Several old names are close enough to real concepts that a careless find-and-replace could map one to the wrong new name. The tax-class and age setters are the clearest example. So I am going by the field each method wrote, not by its old name. For example, setAge(1) in yearly mode has to become setLzz(1), and setDaysWorked(3) has to become setStkl(3).

The existing WageTaxTest case is the guard. With the same inputs, the first 2024 edition must still give 542800 for LSTLZZ plus STS and zero for SOLZLZZ plus SOLZS. If those values hold after the rename, the mapping is intact.